In the device authorization screen, confirming the dialog for a scanned or entered device calls a method named `deleteAuth`, and success is reported as `onDeleteSuccess`. The action actually registers the device as legal. The naming should describe adding, so readers and future changes aren't misled.

Right now the confirm button in `DeviceAuthActivity`'s dialog calls `presenter.deleteAuth(result.getSn(), deviceType)`. The presenter method calls `authRepository.addLegalDevice` with that value as `id`. When it completes it calls `value.onDeleteSuccess()`, and the activity answers by calling `onPresenterReady()` to reload. So nothing here deletes anything. The behaviour is an add, and only the names say otherwise. Someone could easily wire a real delete button to `deleteAuth` and register devices by accident.

I'll rename the presenter method to `addAuth` and its parameter from `id` to `sn`, since the caller passes a serial number. I'll also rename the view callback to `onAddSuccess`, both in `DeviceAuthView` and where the activity implements it. The behaviour stays the same: there's still no connectivity check, any completed response counts as success, and the view null guard stays. Other implementers of `DeviceAuthView` or other callers of `deleteAuth` probably need updating too, so I'll search the project. A test should check that confirming calls `addLegalDevice` with the serial number and device type, and that completion triggers `onAddSuccess`.